The TMS token request still uses the old `response.TmsTokenData` model. The token callback has already moved to `app.tms3.TmsTokenResponse`, so the two disagree about the response type. The manager should request and deliver the same type the callback reads, so that fetched tokens are parsed consistently.

`TmsTokenManager.requestToken` declares its Retrofit call as `Call<TmsTokenData>`, importing `response.TmsTokenData`. The callback that consumes the response now casts the body straight to `TmsTokenResponse`. It reads `getExpiresAtUtc`, `getToken`, `getTokenType` and `getEndpointUrl` without wrapping the old data class. If the manager keeps the old generic type, its call declaration no longer matches the body the callback expects. The clean fix is to switch the import and the call's type parameter to `app.tms3.TmsTokenResponse` rather than keep a conversion layer. The callback has dropped that conversion layer.

The Retrofit interface methods this call is assigned from probably need the same return type, so I'll check those declarations for each tokenType branch. The method still returns null and delivers the token only through the callback. A test should verify that a successful response's fields reach the `TmsToken`, and that a null body still yields a token whose fields are all null.